The Open GPS file dialog hides OpenLog prototype logs, such as LOG00001.TXT on a "NO NAME" card, even though the open action can read them as UBX data. Users can't pick these files in the dialog unless they switch to showing all files. The dialog's filter should list these logs, matching them case-sensitively as the open action does, and keep hiding unrelated text files such as notes.txt.

The dialog's filename filter lowercases the name, checks it against ReaderFactory.GPS_EXTENSIONS, and otherwise falls back to BackgroundMapManager.isMapFile. An OpenLog file ends in ".TXT", and ".txt" is probably not a GPS extension, so the filter rejects it. OpenAction already recognises these files in isPrototypeUbxFile. That rule is case-sensitive: a ".TXT" name in a "NO NAME" path or starting with "LOG", or a "data…" name in a "NO NAME" path. Copying that logic into OpenDialog would let the two drift apart. I'll make the method public static and call it from the filter instead.

The catch is that the filter matches on lcName, and the rule needs the original casing. So I'll build the File from the raw name, guard against null (a null name should still be rejected), and update the comment to note the case-sensitive match. The test in FileMenuTest builds an OpenDialog on the EDT and gets its filter. It should assert that "LOG00001.TXT" inside the "NO NAME" folder is accepted and that "notes.txt" in the same folder is not.